The text-to-speech chunk size of 350 characters is hard-coded separately in each detail screen (news, notifications, posts, blogs, programs and others). The value should be defined in one shared place, so that every screen always splits spoken text the same way and the size can be changed once.

In NewsDetailFragment, the read-aloud action joins the title and description with no separator. It then loops from 0, stepping by the literal 350, and queues each substring with QUEUE_ADD. Math.min keeps the last end index inside the string. The same literal 350 appears in the notification, post, Parichaya, SaintVani, blog and program detail screens. ProgramDetailFragment already pulls it into a local variable, maxLenght, but that variable exists only in that one method.

I'll add a shared constant on AppConstants and swap in that reference for each literal. Only where AppConstants isn't yet imported do I add the import. The chunking logic and its edge cases do not change. Existing comments that still say 350 probably stay accurate as long as the constant keeps that value. A test should check that an 800-character text splits at 350 and 700.